The init callback for an SDK that is already initialized is named onInitMaintenance, and its doc comment says "backend under maintenance". In fact it fires when init has already completed and the stored result is being replayed. Other names mislead too: the flow manager's singleton holder is called LoginManagerHolder, and its presenter field is called loginHelper. The names should say what these things actually do, so callers are not confused. Behaviour must not change.

In HykbLoginFlowManager, startInit checks CommonMananger.getInstance().isInitOk(). If that is true, it calls callback.onInitMaintenance(initResult) and returns. Otherwise it loads init info through the InitPresenter held in loginHelper. So the "maintenance" name and its Chinese doc comment describe something the method never handles. In HykbLogin, both anonymous GameInitCallback implementations override this method. One reports onSucceed and the other reports onInitSuccess(getUser()), and the comments already say "already initialized". I am renaming the interface method to onInited and changing its doc to say it means "already initialized". I am also renaming LoginManagerHolder to InstanceHolder, which matches LoginManager.InstanceHolder, already used in releaseSDK. And I am renaming loginHelper to initPresenter. While I am here, I am renaming AccessTokenCallback's outer field to grantListener.

This is a pure rename, so every reference has to move with it. That means the two overrides and the three holder calls in HykbLogin, plus the JobsTest assertion that the holder's callback is null after releaseSDK. Any other implementers of GameInitCallback probably need a look too, because they will stop compiling. I am not adding a deprecated alias. The interface is small and keeping both names would bring back the confusion. The existing test should still pass once its holder reference is updated. It would be worth adding a test that checks a second init call goes through onInited without sending another request.